When the app is cold-started from a link or a push, the target screen should open only after the usual start-up loading has run. Today that path apparently skips it. Afterwards the start overlay should be hidden, and the loader must not stay in the back stack under the opened screen, so Back does not return to it.

With no screen up yet, an outside target probably goes straight to navigation. That skips the Loader's data preparation and the step that hides the loading overlay. I want a single entry point for external targets. If the screen stack is empty, it shows the Loader carrying the target, and the Loader opens that target when it finishes. Otherwise it calls navigateTo directly. One more problem remains. In Navigator, the non-auth branch that runs when the Loader hands off always calls openScreen(target), which pushes the target on top. When removeFromStack is set, I route it through openWithFilter with ScreenGroup.Starter.asAction(), the same way the pre-auth case already does, so starter screens such as the Loader are dropped. The callers of links and pushes still need a check that they use the new path.

The Loader finishes on other threads. Because of that, the MainUITest launch helper has to keep idling while the top screen is a LoaderScreen, with a deadline so a stuck loader cannot hang the run. In DeepLinkJobTest I then pin down two things: the catalog link leaves loadingOverlay GONE, and after the FAQ link no LoaderScreen remains in navigator.backStack. The UTM assertions keep checking that the link's parameters survive the detour through the Loader.